The bets history screen decides colours and button visibility by comparing a bet's status against Spanish words typed directly into the fragment ("Ganada", "Perdida", "Pendiente", "Aceptada"). After cancel, accept or reject it writes "Cancelada", "Aceptada" or "Rechazada" back the same way. These values duplicate the status definitions the Bet model is meant to own, so a typo or a later change to a status value can silently break colours, hide the cancel or response buttons, or store a status nothing else recognises. The screen should rely on the model's single definition of each status.

The adapter in BetsHistoricFragment uses raw status strings in several places. It picks the status text colour with equalsIgnoreCase against "Ganada" (green) and "Perdida" (red), with white otherwise. It shows the challenge response layout only when a challenge is "Pendiente" and the team is not mine. It shows btnCancel for a bet that is "Aceptada", or for my own challenge that is "Pendiente". After the cancel, accept and reject calls succeed, it calls setStatus with "Cancelada", "Aceptada" or "Rechazada" and then notifyDataSetChanged, relying on those values failing or passing the same checks on the next bind.

The weakness is that these literals are a second copy of the status vocabulary. Nothing ties them to what the server sends or to what getStatusString maps to display text. A misspelling compiles fine and just leaves a row white or a button hidden. Because the values written by setStatus feed straight back into the comparisons, the reading side and the writing side have to agree exactly. The simplest way to guarantee that is for both to use the same symbols.

The Bet class is where these statuses belong. I will replace every literal in the fragment with Bet.STATUS_WON, STATUS_LOST, STATUS_PENDING, STATUS_ACCEPTED, STATUS_CANCELLED and STATUS_REJECTED. No other file is touched, so those members have to be present on Bet already. Before relying on them I need to check that each one holds the same word as the literal it replaces. The comparisons use equalsIgnoreCase, so a difference only in case would not change colours or visibility. It would still change the exact value stored by setStatus, and getStatusString might care about that. I am keeping equalsIgnoreCase rather than switching to equals, because the server's casing is not something I want to start depending on in a refactor.

Behaviour otherwise stays as it is. The comment noting that status must not be null still applies, since the receiver of equalsIgnoreCase is still the bet's status and not the constant. The challenge path still compares getStatus() the same way. Reject still does not refresh the toolbar money while cancel and accept still do. A few comments still name "Cancelada" and "Aceptada". Those words still describe the values, so they can stay, but I should make sure they match the constants.

A test should bind rows with each status and check the colour: green for won, red for lost, white for anything else including pending. It should cover btnCancel and layoutChallengeResponse visibility for a bet and for a challenge, with both my team and another team. It should also confirm that after cancel, accept or reject the selected bet's status equals the matching Bet constant and the rebind hides the buttons, as the comments describe.